CustomCredential.open forces every caller to declare or catch a checked TBNotSupportException, even though an unsupported document type (anything other than TBType.OP) is a programming error, not a recoverable case. Callers should only have to deal with a missing document number. The unsupported-type failure should still state which type was rejected.

Today open(tbNo, withBody) checks whether tb is TBType.OP. If it is not, it throws TBNotSupportException with tb.name(), and that checked exception is part of the method signature next to TBNoNotFindException. Passing an unsupported type is a coding mistake, so no caller can handle it in a useful way. Still, every call site has to catch it or pass it along. I'll throw an UnsupportedOperationException with a message such as "不支持单别 %s" built from tb.name(), so the type still shows up in the error. I'll drop TBNotSupportException from the throws clause and the import. TBNoNotFindException stays checked, because a missing document number is a real runtime condition.

Callers of open that catch TBNotSupportException, or list it in their own throws clause, will no longer compile or will carry dead handling, so they need a look. Other places that use TBNotSupportException probably need the same look. A test should confirm two things: a non-OP tb makes open throw UnsupportedOperationException with the type name in the message, and an OP tb still goes on to build the ProDayH query.